In the watermark overlay view, some local variable names say the opposite of what the code does or say nothing useful. Readers are misled when they work on touch handling and title styling. Rename them to say what they mean, and leave behaviour exactly as it is.

In isInContainer, the local named isNoOffset is true when the absolute x or y exceeds scaledTouchSlop. That means the touch has moved, which is the opposite of what the name claims, and a comment exists only to warn readers about it. I'll rename it isOffset and reduce the comment to a plain statement of the condition. The expression, the initedContainer check and the combined return stay the same. In the title colour setter, myGrad is a throwaway name for the title layout's GradientDrawable background, so titleBackground says what it holds. The cast and the Color.parseColor call are unchanged, as are the comments about what they require.

I'm not inverting the boolean to fit the old name, because that would flip the method's result and change drag behaviour. This is purely a rename. The matching cleanup in WaterMarkSettingActivity (isC to isCurrent, flag to exists) follows the same idea. No new tests are needed beyond confirming that existing touch and title-colour behaviour still holds.